The content deep-link tests stop short of what a member actually does. The video-list test only counts the list's entries. It never opens a video, checks the products shown on it, or adds one to the cart. It also expects three items, when the list now puts a title row above the three videos. Membership has no coverage at all: nobody checks that the XP history opens from the membership screen and lists entries newest first with the right label, amount and date. I want tests that walk these journeys end to end, the way a signed-in member would.

The current video test in ContentJobsTest opens OttenVideoListActivity from the "/videos" link and waits for the adapter to hold 3 items, and that is all it does. The list's adapter now leads with a title row, so the count has to be 4: the title plus the three videos. Counting rows also says nothing about whether a video can be opened or whether the page's products are usable. Membership has no test here at all.

For the video journey I sign in first, because adding to the cart probably depends on a member session. I wait for the four items, then make the list lay out its children with showScreen from AccountTestSupport. Without that, getChildAt(1) may not exist under Robolectric. I tap child 1, which is the first video after the title, and build OttenVideoDetailActivity from the started intent. The detail page loads its products asynchronously, so I wait until tv_product_name is shown and not empty. I re-query the view inside a lambda so a later rebinding doesn't leave me holding a stale reference. Then I assert the "Lihat 2 Produk" label on tv_see_more_product_highlight. That text comes from the fake backend's data for that video, so if the fixture changes, this test needs updating.

To add to the cart I tap btn_add_to_cart and read the fake server's store instead of the UI. I look for any cart whose items array is non-empty, because I don't want to assume which secret key the app generated. I take the variantId of its first item and find the product whose variants contain that id. Its name must equal the one shown on screen. This pins down that the button adds the product the member is looking at, not just some product. Comparing by variant also works no matter which variant the page selects by default.

For membership I sign in, open MembershipActivity from "/customer/membership", and wait for layoutContent to be shown. Then I tap navigation_item_action, which is probably the toolbar's action leading to the XP history, and build MembershipHistoryXpActivity from the started intent. Its rvHistoryXp should hold two entries. The first row should read "Bonus ulasan produk", "+600 XP" and "20 Mei 2025". Checking the first row is what proves the newest-first order, provided the backend fixture holds an older second entry; that still needs a look. The date string also ties the test to Indonesian month formatting.

I use the shared tap and firstRow helpers rather than calling performClick directly, and the other job tests are moving the same way. Those helpers probably check that the view is actually shown before clicking, which catches hidden buttons. That means importing TextView, the three new activities, and firstRow, showScreen and tap from AccountTestSupport. The old test name, videoLinkListsTheVideosTheFirstAsHeader, goes away, because the new test covers the whole path.

Edge cases: the detail page may still be showing a loading state when its views exist, which is why I wait for non-empty text and not just for the view to exist. The cart lookup must ignore empty carts the app may create when it starts up, hence the filter on items.size() > 0. Each waitUntil should read fresh state on every poll.